The server's main processing method in Server_Main has the same name as the class, but it is an ordinary void method. That reads like a constructor, and the Javadoc has to warn about it. I want it renamed to something that is plainly a method, keeping the same behaviour, so readers stop mistaking it for object construction.

Right now Server_Main declares `public void Server_Main()`. Java allows this, and it is a regular method. The only thing that makes it not a constructor is the return type. The doc comment has to spell this out ("クラス名と同名だが通常のメソッド"). main() creates the object with `new Server_Main()`, calls open(), exits if servsock is null, and then calls `submit.Server_Main()`. That call looks like it invokes a constructor twice, and anyone who "fixes" it by dropping the void would turn it into a constructor, so the `submit.Server_Main()` call in main() would no longer compile. I'll rename the method to submit(), matching the local variable name in main(). I'll update the call site, the Javadoc on main() that says open() must come before it, and the method's own comment.

The body and the order of open() and the null check stay exactly as they are. Other callers of the old name elsewhere in the project probably don't exist, but I still need to search to be sure. In the same pass I'm renaming Server_socket's `scm` local to `scnd`, which is also purely cosmetic.